Recording a video with the camera from the dashboard, or from the video preview screen, crashes or fails to save when the camera app returns no data with its result. A recorded video should always be saved, as a taken photo already is.

Today the dashboard's videoCameraOnActivityResult takes the result Intent and calls data.getData() on it directly, so a null intent throws. The video preview fragment does the same and passes the URI on, so a missing URI fails later when it is turned into a string. Camera apps that are given an output location may return no data at all, so the result intent is the wrong source for the URI. The interactors already hold the URI they asked the camera to write to (videoUri on the dashboard, videoUriString in the preview). I would rather read it from there, the way the photo path does, than null-check the intent and drop the recording.

So each business-logic interface gets a shouldSaveTakenVideoMedia. The dashboard interactor sends videoUri into shouldSaveVideoMedia. The preview interactor sends videoUriString into thumbnail generation. The preview interactor's camera probe also has to check ACTION_VIDEO_CAPTURE rather than image capture, so a device with only a video recorder still gets the camera option. Tests should install just a video capture handler, return a result with no data, and check that the video at the interactor's output URI is saved and gets a thumbnail.